Hilt-injected view models and repositories that take a plain, unqualified Context in their constructors have no binding in the Hilt graph, so they can't be injected. WithdrawViewModel and the other wallet, KYC and transfer classes need to receive the application context so the screens can be created again.

WithdrawViewModel's @Inject constructor asks for an IWalletRepository and a bare Context and stores the context in a field. Hilt's standard components provide Context only under the @ApplicationContext or @ActivityContext qualifiers, so an unqualified Context probably has no binding. That makes graph validation fail for every class that requests one. Transfer, LinkBank, Wallet, WalletProfile, KycFace, KycCard, ConfirmCard and CampaignRepository all share this pattern, so all of them need the same fix.

I could add a module that binds a plain Context. That would hide which lifetime callers get, and it could clash with bindings elsewhere. A view model must not hold an activity context anyway, because the activity can outlive its own destruction through the view model and leak. So I'll qualify the parameter with @ApplicationContext and add the import. A test should show that the graph builds and that the injected context is the Application.